The class behind PathIndexer's class path is called ClassPathProvider2. That name is vague and suggests a ClassPathProvider, which it is not: it is a ClassPathImplementation over an optional root folder plus a file list. Give it a name that says what it is, so readers of PathIndexer aren't misled.

Today PathIndexer builds a ClassPathProvider2 from the system root and keeps it in the protected indexer field. It pairs it with the ClassPath from ClassPathFactory.createClassPath, and classPath comes from the left side of that pair. The class declares that it implements ClassPathImplementation. Its doc comment describes a class path made of an optional root directory followed by the current file list, re-read by listeners when setFiles fires. The "Provider2" name hides all of this and wrongly hints at the NetBeans ClassPathProvider SPI. I'm renaming it FolderClassPathImplementation rather than adding a wrapper or alias, because it is a package-private final class, so only code in its package can use it.

Behaviour does not change. In PathIndexer I update the field type, the local variable and the Pair type arguments. Then I search for other references to ClassPathProvider2 in the package, since those also need updating. Because the indexer field is protected, any subclasses that touch it probably need a look too. A test only has to check that PathIndexer still compiles and that classPath still reflects the root plus the file list.